The login screen's static content still calls its text, image and spacer composables through a small layer of wrapper helpers (the `Texts`, `Images` and `Spacers` classes). Other screens are being moved off the same kind of wrappers. Mixing both styles makes the UI code harder to follow. It also keeps those wrapper modules alive only for these few call sites.

The wanted outcome is that this content calls the underlying composables and modifier functions directly. Every label, the image and the spacer must render exactly as they do today. Once no screen references the wrappers, they can be retired.

`StaticContent` is a `Function2` that switches on a case index and renders one small piece of login UI per case. Every branch applies the same skip rule. It renders unless the low two bits of `p1` read 2 while the composer is skipping, and otherwise calls `skipToGroupEnd`. The text cases differ only in the string resource passed through `Zb.a_2.S`. They all call `Texts.Text` with the same run of zeros, the 65534 mask, nulls, the composer and a trailing `false`. Case 2 builds a modifier of size 104 and draws a painter through `Images.Image` with flags 432 and 120. Case 3 emits a spacer whose modifier is `Spacers.outerPadding(Spacers.innerPadding(...))` wrapped around the empty modifier.

The problem is not a rendering bug. The wrappers appear to be a thin indirection: each takes the same arguments the real composable takes. Sibling screens are switching their equivalent calls to the underlying functions. They replace `TextLabels.label` and the text helpers with `ga.c_2.e`, `Spacers.sized` with `o0.e_2.m`, and the insets-padding helpers with `o0.e_2.k`. This file should follow suit so the wrapper classes end up unreferenced. The names involved are unclear, but the mapping is consistent across files. Text goes to `ga.c_2.e`, the image to `ta.a_2.b`, and the two padding steps to `o0.e_2.m` and `o0.e_2.k`.

I could keep one local helper here and just repoint it. That would leave this file as the odd one out while every other call site goes direct, and it would need its own name. Calling the targets inline matches the other screens and is no more verbose, since the argument lists are already spelled out at each site.

The main risk is changing behaviour while swapping call targets. The text calls must keep every positional argument in place. That includes the 65534 mask, the composer slot and the resource id as the second-to-last argument. The image call must keep the 104 size modifier and the 432/120 flags. The spacer is the delicate one, because modifier order matters. The inner step must stay innermost, applied to `X0.l_2.a` first, with the outer step wrapped around it, so it becomes `o0.e_2.k(o0.e_2.m(...))`. I am inferring from the other files that `innerPadding` corresponds to `m` and `outerPadding` to `k`. `Spacers.sized` becomes `m` elsewhere, and the insets helpers become `k`. I should confirm that against the wrapper bodies before relying on it. The skip logic and `skipToGroupEnd` paths stay untouched.

Beyond the call sites, the now-unused imports of `image.Images`, `layout.Spacers` and `text.Texts` have to go. The `Ya`, `Zb`, `X0` and icon imports stay. The same substitution is under way in the other composable lambdas and scaffold content. Whether anything else still references the wrapper classes needs a project-wide search before they can be deleted.

A test should pin down that each case still renders the same thing. Cases 0, 1, 4, 5 and 6 should show the text for their respective resource ids. Case 2 should show the drawable at size 104. Case 3 should produce a spacer whose measured size matches the current one, which catches any reversal of the padding order. A check that the skip path still skips when the low bits read 2 and the composer is skipping is cheap and worth keeping. Screenshot comparison of the login screen before and after would cover most of this at once.